The large-gift SVGA play view holds its message as a plain string, so callers cannot ask which kind of animation a gift message wants. The view should expose a structured message that includes the animation type, which lets playback logic branch on it.

Today RoomLargeGiftSVGAPlayView keeps `msg` as a String. The String constructor copies its argument into it, and getMsg hands it back. Nothing in that shape carries an animation type, so any code deciding how to play a large gift has nowhere to read it from. The nearby model classes are moving the same way: CustomMsgLargeGift and CmicSwitch are getting nested Data types in place of raw strings. So I'll give this view a nested static Msg with an `anim_type` field and a getter, and have getMsg return that.

The String constructor can no longer store its argument into a Msg field. I'll drop that assignment rather than invent a parse. That means `msg` stays null after that constructor, and callers of getMsg must handle null. Every call site that treats getMsg as a String probably needs a look and an update. A test should check that getAnim_type reflects the populated value, and that getMsg on a freshly constructed view returns null.